The email event report for a classic LISTSERV list job ("View classic list subscribers with job activity") leaves out list members who have been added to the suppression list since the job was delivered. Those members did receive the mailing, so their delivery and tracking activity belongs in the report. Leaving them out hides real events and makes the list look smaller than it was at send time. The report should list every member of the list the job was sent to, including members who are suppressed now. The existing selection and download behaviour should stay as it is.

Today `EmailAddressListAction` builds the event report by looping over `ListservServer.getRecipientAddresses(job)`. For each address it runs a COUNT over TRACKING_EVENT for the job, the recipient and the event type, excluding test events. When a `gotEvent` filter is set and the count is zero, the address is skipped. My guess is that `getRecipientAddresses` is meant for sending, which would make it drop addresses that are on the suppression list now. For a job that has already been delivered, that filter is wrong: suppression is about future mailings and says nothing about who this job went to. So a member suppressed after delivery drops out of the report even though tracking events exist for them.

The fix I want is to iterate over all of the list's member addresses when building the report, through something like `getAllRecipientAddresses(job)` on `ListservServer`. I would not change `getRecipientAddresses` itself, because the send path probably relies on it to exclude suppressed members. I also won't filter suppression inside the action. Keeping two separate methods makes each caller's intent clear. Other report or export paths that read recipients for a job that has already run may have the same bug, so they need a look. The new method must read the same list definition as the existing one, so that the only difference between them is the suppression filter.

The existing test in `PagesOpenedByMenusTest` builds a job with an empty `ListservListSettings`, so it never exercises real members. I'll give the list the name "NEWS" and write a `listserv.properties` file into the data folder. That file defines the list with members ann@example.com and cid@example.com. After the job is marked delivered and HANDLED_OK, the test adds cid to the default suppression list through `SuppressionListCache.addAddress`.

The test should then check that the event report still renders a row with `data-address` set to cid@example.com. That row is what proves suppressed members are kept. The existing checks for selecting and downloading ann stay unchanged. One edge case is the `gotEvent` filter: suppressed members should still drop out when they have no matching event, exactly like any other member.